The tool search screens (drug dictionary, natural science fund, research progress and clinical trials) each build their own title bar, search box, result list, empty-state view and request handling. The copies have drifted apart. The drug dictionary shows only what a single request returns and never loads more when the user scrolls to the end, unlike the other tool searches. I want every tool search to behave the same way: same title and search box, same empty state, same error toast and the same page-by-page loading. Then a fix to one reaches all of them.

Right now the drug dictionary activity extends BaseActivity and implements MyView directly, and it owns everything. It builds the title with TitleBuilder and a back icon that finishes the screen. It finds lin_nodata and the recyclerview, sets a LinearLayoutManager, creates a ToolListAdapter whose click opens FdaSecondActivity, HomegrownActivity or ImportActivity by the item's type, and wires a CustomSearchBox with a hint and an onSearch callback. A search with empty keywords shows "搜索内容不能为空". Any other search goes through presenter.getpost1 to "medtools/searchDrug". The reply replaces the whole list and toggles the empty view, and error just toasts. Nothing sends a page number, and there is no refresh layout or load-more listener. A long result can't grow past that first reply.

The natural fund search and the research search carry the same scaffolding: their own PAGE_SIZE of 20, pageNum, a RefreshLayout with an OnLoadMoreListener, presenter, empty view and search box. That is the real cause. Three copies of one screen have each evolved separately, and paging exists in some of them and not in others. Patching paging into the dictionary alone would make a fourth variant.

So I'm pulling the shared part into an abstract generic base, ToolSearchActivity<T>. It extends BaseActivity and implements MyView, holds the presenter, the ToolListAdapter<T>, the refreshLayout, the empty view and pageNum, and keeps PAGE_SIZE at 20. Subclasses implement load(int page) and onSearch(String), call initList with their title, hint and adapter, send requests through a post helper that takes the page, and hand results to showPage. I'm choosing a base class over a helper object because every one of these screens is already an activity with this lifecycle and the same MyView callbacks. The adapter click handling differs per screen, which is why the base is generic over the row type and takes the adapter from the subclass rather than building it.

For the dictionary, onSearch stores the text in a keywords field and calls load(1). load(page) does the request, so a scroll to the end can ask for later pages with the same keywords. The empty check stays in load, and that creates an edge case. A load-more triggered while keywords is still empty would leave the footer spinning. So before the toast and return, load calls refreshLayout.finishLoadMore(true). success shrinks to showPage on the reply's data. The error override goes away; I expect the base to toast the error as before, but I need to confirm it does.

Other things need a look. The dictionary's layout has to contain R.id.refreshLayout around the recyclerview, or initList will fail to find it. I also need to check that "medtools/searchDrug" accepts whatever page parameters post adds. If the endpoint ignores them, page 2 would probably just repeat page 1. The fund and research screens move onto the same base in the same pass, dropping their own copies of this state.

A test should pin down several behaviours. An empty search toasts and sends no request, and a load-more in that state stops the footer. A search shows the first page and the empty view only when that page has no rows. Scrolling to the end requests the next page and appends to the list instead of replacing it. A new search starts again from page 1. Tapping a row still opens the screen matching its type with the same bundle.